Tapping a section row in the album adapter hands the listener only the row's position as a boxed Integer. That is inconsistent with how the row reports taps elsewhere. The tap should reach the listener the same way the row itself does, with the action, the row's model, the position and the title, so handlers get full context.

Right now SectionClickListener's onClick switches on the id, and both branches, case 0 and default, check this$0 for null and then call this$0.listener.invoke(Integer.valueOf(position)). The receiver only learns an index and has to look up the item itself, which is different from how the row reports its own taps. The class comment says as much, that it just sends the boxed position. I want the click to go through the adapter's listener via getListener().onActionPerform with action 1, the CommonModel at items.get(position), the position, and that model's getTitle(). That means importing com.selvenor.model.CommonModel and casting the item, and it assumes items really holds CommonModel instances.

Both branches keep behaving the same, so I change them identically and update the class comment to match. I still need to check that getListener() exists with that onActionPerform signature and that action 1 is what the row itself sends. A test should click a row and assert the listener receives 1, the matching model, the position and its title. It should cover both classId branches.